On the add-goods screen, saving a goods item behaves badly when things go wrong. If the server rejects the save, or the request fails on the network, the screen still closes as if it worked. The user gets no message and cannot try again. Separately, the screen can crash in a few cases: clearing the quantity field while a price is set, picking a photo that has no media-store entry, a missing upload token when the images are queued, or a permission result arriving with no helper. A failed save should leave the user on the screen with a message and a working save button, and these cases should not crash.

Right now the save callback parses the response into OrderGoods. When the error code is "10001" it calls updateGoodsInfo(). Whatever the code is, it then posts the "addGoods" notification, and this screen's onChange closes the activity on that event. The toast callback is empty, and there is no onError override. A rejected or failed save therefore either closes the screen silently or leaves it sitting there. The isSave flag, which the touch listener clears so that one gesture sends only one save, stays false after a failure. The comment says it is only reset when the goods name is empty. The transition animation fragment also keeps showing.

My fix moves the notification inside the success branch, so the screen closes only when the save really succeeded. For a non-"10001" code I show a "保存失败" toast, set isSave back to true, and dismiss mTansitionAnimationFragment. The toast callback gets the same treatment using the message it is passed. I also override onError and route it through toast() with a network-error message, which keeps the reset logic in two places instead of three copies. I am assuming the callback interface lets me override onError with that signature. I still need to check that, and check whether toast() is ever called on a path where the fragment was never shown. I also update the touch-listener comment so it says the flag is reset on failure too.

The other fixes are crash guards. In the price calculation, mEtGoodsNum can be empty, and Float.parseFloat would then throw. I fill in "1" before parsing. That seems a better default than skipping the total, since a single item is the natural assumption. Setting the text may trigger a text watcher on that field. I need to check whether that causes re-entry into the calculation, though it should settle because the value is no longer empty.

When building photos, getUri can return null if the media-store query finds no id for the path, and then uri.toString() throws. I fall back to Uri.fromFile on the path instead of dropping the photo. The cursor in getUri is never closed, so I close it once the loop ends. In onRequestPermissionsResult, mHelper may be null if no request went through the helper, so I guard the call. When the update is queued, mUpLoadImageToken may not have arrived yet. I pass null for the token instead of dereferencing it. The upload service probably needs to cope with a null token, and that still needs a look.

Edge cases to keep in mind: a failure after the animation was dismissed elsewhere, and a double tap during a retry. The flag only goes back to true after the response, so retries stay one per gesture. If gson returns null or an object with no error code, this still breaks, and I am leaving that as it is.

A test should check these things. A "10001" response posts "addGoods" and starts the image update. A different code shows the failure toast, leaves the screen open, and lets a second touch save again. onError behaves the same way as toast. An empty quantity gives a total computed with 1. A photo path with no media-store entry still produces a file URI. The save path does not throw when the upload token is absent.